The categories tab's start screen builds its own small column of address header, search bar, banners and categories grid, while the full home screen composable sits unused because it no longer compiles against the modules it depends on. I want the tab to show that home screen: the address header for non-guests, the search bar, banners, the brands row and the categories grid, with a loader until a user with an id is known. Sections whose dependencies are not available yet (campaign, deals carousel, recommendations, profile view) can stay out for now, but should be easy to bring back.

Right now HomeScreen takes its state from itemViewModel.uiState. It reads the user out of that model using id and name, shows a shimmer while isLoading is set, and runs itemViewModel.refresh() from a LaunchedEffect keyed on Unit. Several of its references don't line up with what the modules offer: AddressHeader, HomeBanners, banner.BannerItem, common.FullScreenLoader and product.ProductSource. The campaign state is read through isCampaignActive and isAchievementBannerVisible, and BrandSection is called with positional nulls. Meanwhile the fragment already uses address.view.showAddressInfo and app.banner.ui.BannersView directly, so those are the real names to target.

I'll keep the call sites readable by importing the real names under aliases: showAddressInfo as AddressHeader, BannersView as HomeBanners, banner.Banner as BannerItem, and app.ui2.LoadingIndicator as FullScreenLoader. ProductSource comes from app.analytics6. Then I'll switch the calls to named arguments matching the real signatures. BannersView gets onBannerClick. The address view gets onClick. CategoriesScreen gets onCategoryClick. DeliveryFeeProgress uses showTotalAmount in place of showText. BrandSection, which is the renamed composable in the brand module, takes onBrandClick, onSeeMoreClicked and isVisible. Some sections have no workable dependency at the moment: the achievement banner, the campaign hub, the deals carousel with its onWelvaNixItemClicked callback, categoriesScreen, the recommendation rows and ProfileAccountView. I'll comment these out under short tags such as "h-promo", "campaign" and "recommendations" rather than delete them. That keeps their gating logic and its explanatory comments intact for when they come back, and the tags make it easy to grep for them.

The user now comes from a new userState: Flow<User?> parameter instead of the screen model. It is still collected with a minimum state of RESUMED. The screen model handed down becomes a plain null. Because of that, the shimmer branch and the refresh effect go away, since they only make sense with that model. The early return keeps its meaning: a null user or a blank userId shows FullScreenLoader filling the screen. The LaunchedEffect is keyed on user.userId and calls onStateChanged with userId and firstName. The address header condition drops isLoggedIn() and keeps !isGuest(). Any user that reaches that point has already passed the id check, so the extra test adds nothing.

The campaign effect stays keyed on a single flag, now isCampaignEnabled, so onCampaignUpdateReceived still fires when the effect enters composition and afterwards only when that flag flips. I'm leaving the campaign callbacks in the parameter lists even though nothing inside calls them yet. That avoids touching every caller twice. onWelvaNixItemClicked is different: it is gone from HomeContent, HomeBody and HomeScreen, so every caller must drop it.

Elsewhere, the fragment has to host HomeScreen in place of its hand-built column. It has to pass the session's user flow and a default CampaignUpdatesUIState flow, and it probably keeps the existing navigation handlers for clicks. The brand grid has to cope with sitting inside a scrolling column, which means a bounded height instead of wrapContentHeight. BrandSearchViewModel needs to expose a BrandState. The brand item click path has to follow the current BrandUiModel shape.

A test should pin down the following. The loader shows for a null user and for a blank userId. onStateChanged runs once per distinct id and not on recomposition. The address header is hidden for guests while the search bar always shows. The banners, brands and categories sections render once a user is present. onCampaignUpdateReceived fires when isCampaignEnabled changes and not when other campaign fields change.